The row click listener still calls helper names that no longer exist after the wider renaming of holders and activity navigation. It needs to use the standard RecyclerView binding-position call and the activity's current section-push entry point, so clicks keep opening detail pages and players.

Today both branches of ItemClickListener2.onClick ask the holder for its position through bindingPosition(). For a detail item, the default branch also opens a ContentDetailPage through activity.pushPage. Across the project the holder types are moving onto RecyclerView's own API, and the activity's navigation methods are being renamed. Other click listeners already read holder.getBindingAdapterPosition() after the same switch. So these calls here would no longer resolve. I'm pointing them at getBindingAdapterPosition() and pushSection rather than keeping shim methods, because the rest of the code is dropping those helpers.

The guard stays exactly as it is: a position of -1 or one at or past rows.size() is ignored. EPISODE and LIVE items still go to launchPlayer, and everything else becomes a pushed section. I still need to confirm that pushSection takes a ContentDetailPage. A test should check three things: an unbound holder does nothing, a stale index past the end does nothing, and a movie row pushes a detail section while an episode or live row launches the player.